The total-price item binding exposes its three text views as `first`, `second` and `third`. Those names say nothing about what each view shows, so call sites are easy to misread. The fields should be named after their role, description, title and price, so that binding code says what it touches.

Right now `CostsTotalPriceItemBinding` declares three `AppCompatTextView` fields, `first`, `second` and `third`, and the protected constructor assigns them in that order. The names only give position, so anyone setting the price has to guess which view holds it. I'll rename them to `ctpiDescription`, `ctpiTitle` and `ctpiPrice` and keep the constructor parameter order. That way the first slot is still the description, the second the title and the third the price. The prefix probably matches ids in the layout, which still needs checking. The new `EmptyItemBinding` names its fields after their roles too (`cta`, `description`, `image`), so this keeps the style consistent.

This is a plain public field rename, so it breaks the build wherever the old names are used. The matching Impl class has to keep passing views in the same order, and it needs a look. Every caller that reads `first`, `second` or `third` has to move to the new names. If the layout ids change, the Impl's id lookups must follow. A test should check that each renamed field points at the view that shows the description, the title and the price.